The home screen tests only cover the case where the stub server has no government news (type 2). They expect the gov-news section on the home page to be a bare header and the gov-news list screen to show its empty view. Tapping a real gov-news item, or seeing one listed, is never tested. The tests should run against stub data that includes gov news. They should check that the home page shows those items and that tapping one opens its page in the web view. They should also check that the full gov-news screen lists its entries.

Today `homePage` and `bannerWithoutLinkOpensNothing` wait for exactly 12 adapter items. That is the banner, bulletin and icons, three section headers, and six rows: three featured and three notices. Position 11 is the last gov-news header, and clicking it starts `GovDynamicActivity`. Nothing follows it. The gov-news part of the list-screens test builds `GovDynamicActivity`, waits for the empty view to become visible, and asserts zero rows. So a broken gov-news row on the home page, or a broken list on the gov screen, would pass unnoticed.

Once the stub data carries gov news, the home list grows by three rows. With the header layout unchanged, those rows should sit at positions 12 to 14, right after the gov header at 11. Both home tests therefore wait for 15 items. In `homePage` I also click position 12 and expect a `WebViewActivity` whose `extra_url` is `page(21)`. That shows a gov item links to its own page, in the same way the notice row is checked against `page(1)`. The existing click on position 11 still opens `GovDynamicActivity`, so the "more" header remains covered. The home page shows three items while the full screen shows four, probably because the home section caps how many it lists. I pin both numbers rather than assume they match.

On the gov screen I replace the empty-view wait with a wait for `rows(govList) == 4`. I then assert the title at row 1, "人社部印发职业技能提升行动方案". Checking a specific title catches wrong binding or ordering, not just the count. This also means the empty-view path of that screen is no longer exercised here. If that matters, it needs a test of its own.

The `row` helper needs attention too. It calls `scrollToPosition` and then a single `idle()`, and assumes `findViewHolderForAdapterPosition` is non-null afterwards. With a longer list, position 12 and beyond lie further below the first screen. One idle pass may not lay them out, and the helper would then throw a NullPointerException. I rather not rely on a fixed number of idles. Instead I wrap the idle in `StubServer.waitFor` and loop until the view holder exists. That keeps the helper robust for any position and any list, including the gov list.

Two things still need a look. First, the stub server's data must actually serve three gov items on the home call (api/2029) and four on the gov list. Second, `page(21)` must be the right link for the first of them. The tests should pin the 15-item home count, the `page(21)` URL from the first gov row, and the four-row gov list with its second title.